The sort helpers are typed against a project-local sort enum, while the fragments and shared utilities around them are moving to the library's own sort and time-period types. This mismatch means sort values cannot be passed between these pieces without conversion, and it keeps two parallel sort vocabularies alive. Sort selection, naming and index lookup should work directly with the library's sort type, with dialog positions and display names unchanged.

Right now SortUtils keeps SORT_TYPES as a list of the local PostSort enum, filled in a fixed order: HOT, NEW, TOP, CONTROVERSIAL. sortName switches on the constant to produce display strings, sortNames maps the list to those strings, and indexOfSort returns the list position, giving -1 for a sort that is not in the list. The comment says dialog positions and saved-state indices are positions in this list, and that position 2 and up need a time range. Callers elsewhere, such as the subreddit and galnonia fragments and AppUtils, are switching their fields and callbacks to net.dean.jraw.paginators.Sorting and TimePeriod. If this file stays on PostSort, those callers would have to convert at every call.

I am only changing the element and parameter types to Sorting and swapping the import. I am not adding an adapter layer, because that would keep the second enum around for no benefit. The list order has to stay exactly as it is so that the saved indices and the time-range rule keep their meaning. The switch in sortName relies on Sorting having constants named HOT, NEW, TOP and CONTROVERSIAL, along with whatever other cases the switch lists, so I still need to confirm that. Any remaining PostSort users need a look too. A test should check that sortNames() and indexOfSort stay aligned in order, and that an unlisted sort still returns -1.